The readiness check in ProcessControl builds its chain with single-letter calls such as Observable.a, .f, Schedulers.d() and AndroidSchedulers.a(). These are hard to read and probably don't resolve against the RxJava and RxAndroid API the project uses. checkReadyAsync should use the library's named operators so it builds and reads clearly, with the same checks in the same order.

Today checkReadyAsync starts from a single true value. It maps through cameraModule, matchModule, clearingModule and trackModule, each step ignoring its input and returning that module's checkReady(). A step that calls locationModule.checkReady() follows. Then it picks a background scheduler and the Android main thread. Observable.a stands for just, .f for map, Schedulers.d() for io() and AndroidSchedulers.a() for mainThread(). Other classes, such as AdjustPreviewActivity and BlockTaskInfoView, are getting the same renaming, so I'm doing this file to match.

I'm only renaming calls, so the order of the checks and the threads they run on stay the same. Each map still throws away the previous result, which I leave alone. In this method I rename the factory, the four maps before the location step and the scheduler getters. The .b and .a calls that apply those schedulers keep their single-letter names here and still need a look. A test should check that the checks run in order off the main thread and that the emitted value arrives on the main thread.